The group-session screens use placeholder names such as arg0, r1 and t1 for the dialog-show callback argument and for the icon-loading runnable and its thread. Names like these make the code harder to read and maintain. They should be renamed to names that say what each thing is. Behaviour must not change.

In NewGroupSessionActivity, the OnShowListener's onShow takes a parameter called arg0. It casts arg0 to AlertDialog to get the positive button and set its margins. In setUserIcon, the Runnable that resolves the Uri path and loads the icon is called r1, and the Thread that runs it is t1. None of these names tells the reader anything. I'll rename arg0 to dialogInterface, r1 to iconLoader, and t1 to iconThread. The cast, the Runnable body and the start call stay exactly as they are. All three are local names, so nothing outside the method can refer to them, and nothing else in the file has to change.

The same cleanup goes into the sibling files so the group-session code reads the same way throughout. GroupSessionInfoActivity's onShow parameter and its admins1 list get renamed. In GroupSessionInfoAdapter, compare2 and reloadHolder's obj parameter are renamed, and the literal status checks 3 and 1 are replaced with the named SessionInfo status constants. That last part relies on SESSION_STATUS_GROUP_MASTER and SESSION_STATUS_MASTER holding those values, so I'll confirm them. No new test is needed: the build compiling and the dialog and avatar loading behaving as before is the check.